Several Swing field names in the client's dialogs and main frame are misspelled. In NewSearchDialog the description label is called labelProjectDecription, and NewProjectDialog has the same typo. Elsewhere there are progressBaConnectionDownloadsProgress and menuPopUpItemDonwloadProject. These typos make the code harder to search, read and keep consistent, and they spread when people copy the names. Each field should carry its correct spelling everywhere it is used. What the user sees must not change: labels, tooltips, layout and enablement rules stay exactly as they are now.

In NewSearchDialog the JLabel field labelProjectDecription is declared with the other panel components. jbInit gives it the tooltip "Give a short description of the project to search", left alignment, left text position and the padded text "Description           ". It is then added to panelProjectDescr at BorderLayout.WEST, next to projectDescrScrollPane. The problem is only the missing "s" in the name, and NewProjectDialog has the same misspelled field. I'm renaming it to labelProjectDescription in the declaration, the four setter calls and the add call.

I'm keeping this to a plain rename and not reworking the two dialogs, for example by pulling the shared description panel into a helper. Merging them would change behaviour and layout code that both dialogs tune separately: the padded label texts differ in length, and the preferred size in NewProjectDialog is fixed. So the label text, tooltip and layout position stay exactly as they are. While fixing spelling I'm also correcting progressBaConnectionDownloadsProgress in ConnectionDownloadsInProgressDialog and menuPopUpItemDonwloadProject in PolitellaFrame. For the latter, its handler menuPopUpItemDonwloadProject_actionPerformed has to be renamed together with every enable/disable call in the tab-change logic.

These are package-private fields, so other classes in the package could reference them directly. I need to search the whole package for the old spellings, including other files in this change, and make sure nothing still points at them. The compiler will catch any reference I miss, so the main check is a clean build. There is no runtime behaviour to test beyond that. A quick manual open of the search dialog should show the description label still on the left of the text pane with the same tooltip.